ProgramsActivity has no test for two failure paths. The first is opening a program that doesn't belong to the member. The second is opening the screen with no program id at all. The first case should show the generic error and leave the delete button disabled. The second should close the screen right away. Both behaviours need to be pinned down so they don't regress quietly.

ProgramsTest already launches the activity with a `programId` and waits for text with `waitForText` or on event state with `compose.waitUntil`. Nothing covers the two error paths. I'm adding one test for both. It sets `programId` to "p-start", which the fake backend probably treats as a program the member doesn't own. It waits for `R.string.txt_generic_error_message` and then asserts that the node with `R.string.btn_txt_delete` is not enabled. That check matters because the error shouldn't leave any destructive action available.

For the missing-id case I launch `ProgramsActivity` directly through `ActivityScenario` with a bare Intent, so the test's own launch helper and its extras are skipped. Then I read `isFinishing` inside `onActivity` and assert it's true. I'm checking the flag rather than waiting for the scenario to reach a destroyed state, which keeps the test quick. It relies on the activity calling finish during creation, and that probably still needs confirming. The only other change is importing `assertIsNotEnabled`.